The editor's audio-track code needs to read basic facts from a TrackClip: the asset id it was added under, the part of the source that plays, how long that lasts, its label, and which track it is on. TrackClip gives no access to these today, so that code cannot read them.

TrackClip holds a uniqueId string, a sourceRange, a label and a trackType, but exposes only a few accessors such as setTimeOffset. The editor stores an asset id in uniqueId when it adds an audio clip, and then needs that id back as a long to key its tracks. I will add getAssetId, which parses uniqueId with Long.parseLong and returns 0 on NumberFormatException. That covers clips whose id was never numeric. A null uniqueId would probably also throw NumberFormatException and yield 0, but that needs a check. I prefer returning 0 over storing a separate numeric field because the id already lives in uniqueId.

The other accessors are thin reads: getClipRange returns sourceRange, getTitle returns label, and getTrack returns trackType. getDuration returns sourceRange's duration, or CMTime.zeroTime() when sourceRange is null, so callers never need a null check. Tests should cover a numeric id, a non-numeric id returning 0, and a null range giving zero duration. I still need to check where the new VideoEngine and mediator call these.